The ticket list numbers one row wrong: the row at position 9 loses its "100" prefix, so with eleven tickets it shows "2" instead of "1002". There is also a problem when rows are reused during scrolling. Tapping the image area of a ticket that has no attachment can open the picture of a different ticket that was shown in that row earlier. Every row should carry a correctly prefixed number. Only tickets that have their own attachment should respond to a tap.

In onBindViewHolder, the prefix comes from `position < 9 ? "1000" : (position > 9 && position < 99 ? "100" : "")`. Position 9 fails both tests and gets an empty prefix. I'll change the middle bound to `position >= 9` so position 9 joins the "100" range, and leave the rest of the numbering alone. The number itself is still `tickets.size() - position` appended to the prefix.

The click problem comes from RecyclerView recycling. A listener is set on attachmentView only when the attachment is non-empty, and nothing clears it otherwise. A view first bound to a ticket with a picture keeps that listener when it is later bound to a ticket without one. The old listener still refers to the earlier ticket's picture. I could instead always set a listener and check the attachment inside it, but clearing it with setOnClickListener(null) in an else branch is simpler. It does not make the row stop reacting to taps at all, since setOnClickListener(null) leaves the view clickable; it only removes the handler.

The test needs enough tickets, some with pictures and some without, to force recycling. It should scroll to the end and check that position 9 reads "1002". It should then tap every visible attachment view and confirm that no new dialog appears for the rows without pictures.